Call sites reach the REST API service through several different ApiClient accessors, such as getApiService, getService, getApi and service, and they enqueue calls through differently named helpers. This makes the upload and fetch code hard to follow and to maintain. The goal is one consistently named way to get the service and enqueue calls.

In this lambda, invoke builds the width and height text parts and then enqueues uploadJson. It gets the service through ApiClient.getApiService(). Other call sites use getService(), getApi() or service(), and a few enqueue through callApi or request instead of enqueue. These look like synonyms for the same RestApis instance, but each extra name is something to keep alive and to check. I'm settling on getRestApis(), since it names the type it returns, and on enqueue for dispatching calls.

Here I only change the accessor. The uploadJson arguments stay the same, including the truncating (int) cast of baseWidth, and so do the three callbacks. The other call sites get the same rename. Once nothing uses the old accessors and helpers they can probably go, but I still need to check that no other caller relies on them. A test should check that this upload still sends the same multipart parts, in the same order, and still fires the same success, error and hide-loading actions.